Logging in the camera app's screens goes through two different helpers from the shared client library, LogUtil and LogUtils. Each has its own method names. Every log call should go through one logging facade, so output is consistent and easier to maintain, and this flip-settings screen should follow it too.

NvrImageFlipActivity imports com.sky.clientcommon.LogUtil and calls LogUtil.d once. That call sits in the branch where the video config lookup fails, just before the "no device in channel" toast is shown and the rotate switch is disabled. Other screens use LogUtils with info/error/log methods instead. This split is the inconsistency being removed. The project is moving every caller to AppLog, which offers both the short d/e/w/i names and the long info/error names. So the simplest step here is to swap the import and the call to AppLog.d and keep the tag and message exactly as they are.

I could rename the call to AppLog's longer form, but keeping d matches how the other LogUtil files are being converted. The behaviour is unchanged: the toast, the switch state and the checked state all stay the same. The other activities and utilities need the same substitution. A compile check that no LogUtil or LogUtils imports remain is the main thing to confirm. A unit test adds little here.